Backend address handling has several faults. The internet check re-probes the network while its cached result is still fresh and reuses the stale result once the interval has expired. On the first connect pass, an entry with an empty address sends the scan back to the start instead of moving on. Reading the selected address with no selection on a non-empty list fails instead of giving nothing. Deleting an address leaves the selection pointing at a different entry, or past the end of the list. The selection should follow the same address, and changes to it should be reported.

In `internetCheck` the cache condition is inverted. It returns `lastInternetCheckResult` when `lastInternetCheck > -1` and `DateTimeUtils.timeIsUpSeconds(...)` is true, which means after the interval has run out. Inside the interval it probes again. Negating the time check gives the behaviour the comment describes. While I am there I will stamp `lastInternetCheck` with `DateTimeUtils.currentTimeMilliSeconds()` instead of `Date().time`. That way the stored time and the expiry check probably use the same clock helper, and the `java.util.Date` import is no longer needed.

In the connect loop, an empty address sets `currentIndex = if (firstCheck) 0 else ++currentIndex`. On the first pass this jumps back to 0 every time. If the entry at 0 is itself empty, or the empty entry comes after the start, the scan can keep revisiting the same entries instead of moving forward. Always advancing with `currentIndex++` and wrapping to 0 at `addresses.size` matches what the comment says should happen. I prefer this to tweaking the `firstCheck` branch, which has no clear reason to exist.

`selectedAddress` only checks `_selectedIndex <= _addresses.lastIndex`. With a non-empty list and an index of -1, it indexes with -1 and throws. Adding `_selectedIndex >= 0` makes any index outside the list return null. `clearAddress` already reports the deselection itself, then goes through the `selectedIndex` setter. The old comment depends on the setter only storing -1 because the list has just been emptied. I will write `_selectedIndex = -1` directly so the reset does not depend on whatever the setter does. The existing single notification stays the only one. I still need to look at the setter to confirm it has no other side effect that callers rely on.

`deleteAddresses` removes the matched entry without touching `_selectedIndex`. I will take the entry's index before removing it. If it lies before the selection, I decrement `_selectedIndex` so the same address stays selected. If it is the selected entry, I clamp with `minOf(_selectedIndex, _addresses.lastIndex)`. The entry that moves into that slot becomes selected, or the last one if the removed entry was at the end. If the list is now empty, `lastIndex` is -1 and the selection becomes -1. In this case I invoke `_selectedChange` with the removed address and the new `selectedAddress`, which may be null. If the removed index is after the selection, or nothing is selected, the index is left alone and nothing is reported. Like the other branches, this one needs no guard against -1.

Tests should cover several cases:
- A second internet check inside the interval returns the cached result without probing.
- A check after the interval probes again.
- An empty address on the first pass advances past it rather than restarting.
- `selectedAddress` is null for -1 on a non-empty list.
- Deletion before, at, and after the selection keeps or moves the selection as described, including deleting the last entry and the only entry.
- `_selectedChange` fires exactly once with the expected old and new values.
- `clearAddress` reports once and leaves the index at -1.